The main-screen fragments and their picker result callbacks still import the string utility from the old com.sollano.newvideo1585.utils package as VTBStringUtils. That utility now lives as VTBVvbStringUtils under com.fensavo.editvideo1585.utils, where the filter and format screens already sit. Until the references follow it, these files point at the wrong class. The storage-permission prompt text and the picked-media path lookup should keep working exactly as they do today, only through the utility's current location.

In OneMainFragment, both startVideo and requestPersmissions pass VTBStringUtils.getPersmissionsPrompt(mContext) to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt as the detailed prompt. That class is imported from com.sollano.newvideo1585.utils. The utility now lives as VTBVvbStringUtils under com.fensavo.editvideo1585.utils. If the old class no longer exists there, probably nothing here compiles. I swap the import and both call sites. The arguments, the Chinese prompt strings and the listener bodies stay exactly as they are. I don't add a compatibility alias in the old package, because that would leave two names for one helper.

The same reference appears in ThreeMainFragment's several permission helpers and in TwoMainFragment. It also appears in the picker callbacks (PictureResultListener, MediaResultCallback, VideoSelectResultCallback), which call getPictureSelectorPath, so all of these move together. The fragments themselves stay in the com.sollano.newvideo1585 package along with their databinding classes. Only this one utility reference changes. I should still check that the renamed class keeps getPersmissionsPrompt(Context) and getPictureSelectorPath with the same signatures and behaviour. I should also search the project for any remaining VTBStringUtils references. A build is the main check here. Beyond that, a small test could pin down that the permission prompt text is non-empty and that picking a video still resolves a usable path.